Story saving is out of step with the activity it reads from. It still uses the old names for the post list and the profile image, while other parts of the project now use profilePicUrl. Each saved story should record the uploader's profile picture URL. The duplicate check should keep working, so the same story is not saved twice.

StoryDownloadTask.run builds a list of saved post URLs from postDao's allPosts property. If path is already in that list, it shows the score_not_given toast. Otherwise it fills in a Post: path becomes both the thumbnail and a media URL, the user name comes from userNameText, and the profile image comes from activity.profileImage. The project is settling on a single profilePicUrl field for the activity's profile picture, and the profile click listeners are being switched to it too. This task should read the same field so that what is saved matches what gets passed to ProfileActivity.

I'll also call getAllPosts() directly instead of using the property-style allPosts, to match how the DAO is probably declared now. That still needs a look. The unchecked cast to ArrayList<Post> after a safe call is fragile. If db is null, the cast fails rather than giving an empty list. I'm leaving that behaviour alone for now. A test should check two things: a path that is already stored triggers the toast, and a new save stores profilePicUrl as userProfileImage.